MainPresenter passes a bare literal 17 as the "role" extra when it opens the PIN verification screen and the change-PIN screen. The meaning of the number is unclear, and it could drift from what those screens expect. Both launches should use one shared, named role value.

MainPresenter starts VerifySafePinPresenter with a Bundle that carries the messenger's binder and the int "role" set to 17. In a separate branch, reached when showLockedDialog is not taken, it starts ChangePinPresenter with "role" set to 17 and "callpakgname" set to getPackageName(). The two 17s are copies of the same magic number. Whatever reads "role" on the receiving side probably compares it with its own value, so a typo or a later edit in one place would quietly break the handshake. I'll point both call sites at Utils.PIN_ROLE. This assumes Utils already defines it as 17, or that a companion edit adds it, and that still needs a look. Keeping it in Utils rather than as a private constant here lets the receiving presenters compare against the same name.

Behavior must not change. The extra stays an int under the key "role", and the bundle contents and intent targets stay the same. Other places in the project that hard-code 17 for this role still need a search so they can move to the shared value as well. A test should check that both launched intents carry role equal to Utils.PIN_ROLE and that this equals 17.